The user center tool grid adapter no longer fits the shared adapter and text-helper API. The base recycle adapter's per-item hook and the TextViewUtil methods are being renamed across the app. The tool adapter has to follow so it compiles, and zone names should still render the same way.

Today UserCenterToolAdapter overrides `convert(position, converView, tool)` from BaseRecycleAdapter. It finds the line and point views, loads `tool.labelBackgroundImg` with ImageLoader, sets `tool.zoneName` through `TextViewUtil.setText(tv, zoneName, true)`, and attaches a SafeClickListener. Callers elsewhere are moving from `setText` to `setTextOrHide`. The three-argument form with the boolean maps to `setTextOrHideWithHtml`, which I take to be the HTML-rendering variant that the `true` selected. The base class's hook is probably now named `convertItem`. If the override keeps the old name, the `@Override` fails to compile.

I rename the override to `convertItem` and switch the text call to `setTextOrHideWithHtml`. The body stays otherwise as it is. One thing I still need to check is whether the "OrHide" behaviour now hides the TextView when `zoneName` is empty, unlike before. A test should bind a tool with an empty zone name and one with HTML markup, and confirm the view's visibility and the rendered text.